The XML attribute helper class has an inconsistent API. Similar operations go by different names, such as setFile versus setValue and getBoolean versus getBooleanAttribute. Callers across the codebase need one consistent, clearly named utility for reading and writing XML attribute values, so the archive loader and the other call sites stop depending on the old helper.

ZipArchiveLoader currently calls XmlAttributes.setFile(dst, s) when a zip entry maps to a file name. It does the same in a second spot, with the filename looked up from an encodedStrings prefix plus s. Elsewhere, callers use setValue for the same kind of job, and they read attributes through getString, getDouble, getBoolean, getBooleanAttribute and getIntAttribute. These names overlap and do not line up, so the helper is being replaced by XmlValueConverter. Its setters and getters follow one naming scheme: setDataAttribute, getAttributeString, getAttributeInt and similar.

In this file I only swap the import and route both setFile calls through setDataAttribute. The null checks around each call stay as they are. One thing still needs a look: whether setFile and setValue wrote the same attribute. If they did not, merging both into setDataAttribute changes which attribute the loader emits. I would pin that down with a test that loads a zip archive and asserts the attribute name and value on each produced element. Every other XmlAttributes caller has to move in the same sweep.